The blink code in CannonModel keeps its blink phase in a one-letter variable, `b`, so the lid animation is hard to follow. This sits alongside a wider cleanup of the model code (dropped casts, an unused local, named entry constants). The rename should leave how the eyes look and blink unchanged.

Right now CannonModel computes the blink phase as (time + seed * 41.0F) % 70.0F into a local named `b`. When that phase is below 5, the lid follows a sine over those five ticks; otherwise it is 0. After that, `sinceFire < 8.0F` forces the lid fully shut. The logic is fine. Only the name gives a reader nothing, so I'm renaming it to `blinkTick`, which says it counts ticks into the 70-tick blink cycle. I'm not restructuring or pulling out a helper, because this is the same tidy-up being done in the track models and it should stay a pure readability change.

The arithmetic has to stay identical: the seed offset, the 70-tick period, the 5-tick window, the firing override, and the 0.02 floor handling that follows. Nothing else in this method reads the old name. A render check or an existing test of the lid values at a few times, seeds and sinceFire values should give the same results as before.